The immutable map type that holds the pending and installed experiment values in MutableExperiments has an unclear name, and so does its copy method, so the code is hard to read or trust. It should be a clearly named, documented immutable map with a clearly named copy step, and behaviour must stay the same.

Today MutableExperiments keeps pendingValues and values as the oddly named type hoq. trySetValues calls hoq.j(map) before it checks frozen, so both paths store a copy and never the caller's map. Snapshot builds its values the same way. The type is really an immutable, insertion-ordered map that refuses nulls, much like Guava's ImmutableMap. So I am giving it a readable name and a copyOf method, and switching every place that uses it together. Those places include this file and Snapshot, and probably others too. I am only renaming, not swapping in Guava's ImmutableMap directly, so the field types and the rest of the code still work as before.

One edge case is that copyOf returns the same instance when it is given one of these maps. That is fine because they cannot be changed. It goes through a builder, so I still need to check that null keys or values in the caller's map are handled the same way hoq.j handled them. A test should show that changing the caller's map after trySetValues leaves the stored values untouched, on both the frozen path and the unfrozen path.